Opening the coupon point exchange list through the router currently goes straight to the list screen, even when nobody is logged in. That screen only makes sense for a member, so a logged-out user should be sent to the login screen first. The test suite should also guard this, so the route cannot quietly start skipping login again.

Right now the test's open() helper builds a bare FragmentActivity, navigates the routingCouponPointExchangeListActivity route through NyRouter, takes the next started intent, and launches CouponPointExchangeListActivity from it. The router's readRoutingXml only stores a key and a destination for each route entry. That means there is no place to attach a per-route precondition such as "must be logged in", so the route always resolves directly to its destination. I want the routing XML to accept an optional interceptor class name on a route. The router would create that class reflectively and store it with the route. A login check can then sit on this one route instead of being copied into each caller or into the activity. Routes without the attribute should keep an empty interceptor list and behave as they do now.

For the test, I am splitting the navigate-and-capture step out of open(). That lets one test look at the started intent without launching the list activity. The new test, run without logging in, asserts that the started component's class name is LoginMainActivity. The existing tests that use open() probably log in first with loginMia, so their intent should still point at the list screen. That is worth confirming.